In the news list, an item whose image URL changes keeps showing the old picture as long as its title stays the same. The list should show each item's current image, so that updated pictures actually appear and are not hidden by stale ones.

In onBindViewHolder, when an item has a non-empty image, the adapter calls ImageUtils.getInstance(mContext).display with the image view, the image URL and a key built as "chosen_recommend_" plus the item's title. Judging by how it is used, ImageUtils probably caches loaded images under that key. If so, two different URLs that share a title resolve to the same entry, and a changed image for the same article is never fetched again. The key depends only on the title, not on the content it stands for, and that is the cause.

I am appending "_" and the hash code of the image string to the key, so a new URL produces a new key. I am keeping the title prefix rather than keying only on the URL, because existing entries and naming stay recognizable. Hash collisions are possible but unlikely enough here. Old keys may be left behind in the cache. The gray-placeholder branch for empty images stays as it is. A test should bind one item twice with the same title and different URLs and check that the second display call receives a different key.